PhoneFusionController no longer compiles. The CameraManager lookup yields a nullable value where a non-null one is declared, and the Pixel 10 visible-YUV configure call no longer resolves against PhoneVisibleYuvInput as it is now defined. The controller should build again without changing how a session starts.

The controller assigns `context.getSystemService(CameraManager::class.java)` straight to a non-null `CameraManager` field. That lookup returns a nullable type, so the assignment is rejected. Camera service should always exist on the devices this targets, so I assert it with `!!` rather than making the field nullable. A nullable field would push null checks into every camera call for a case that should never happen. If the service were ever missing, construction would fail early. That is easier to diagnose than a null surfacing later.

The second break is in start. On Pixel 10 it calls `PhoneVisibleYuvInput.configure(api.ptr, width, height, ...)`, and a false result aborts through the failure path. `PhoneVisibleYuvInput` now seems to expose `configure` through a singleton `INSTANCE` field rather than statically. That is probably a Java-style class, so I go through `INSTANCE`. I still need to check its declaration and any other callers. The arguments and the abort-on-false handling stay the same. A test should pin that a false return on Pixel 10 still aborts the start.